The onboarding interactor factory uses names that don't match what they hold. Its provider fields and parameters are called `dataProvider` and `settingsProvider`, but they supply an `IOnBoardingRepository` and an `ILanguageRepository`. The local variable that holds the built interactor is named after the module method. Anyone reading the factory next to the component that builds it has to translate names in their head to see which repository is passed where. The names should say what each value is, and they should match the names the component uses. Behaviour must stay exactly the same.

Right now `ProvideInteractorFactory` holds the module and two providers. On each `provideInteractor()` call it reads both providers and passes their results to `module.provideOnBoardingInteractor`, the onboarding repository first and the language repository second. It then runs the result through `Preconditions.checkNotNull`, so a null from the module throws NullPointerException. `get()` just delegates to this, and `create` is a thin wrapper over the constructor. The problem is naming only. `dataProvider` and `settingsProvider` are vague, and the comment says "data first, then settings". That hides the fact that the argument order depends on the module method's parameter types.

I'll rename the fields, the constructor and `create` parameters to `onBoardingRepositoryProvider` and `languageRepositoryProvider`. I'll rename the local to `onBoardingInteractor` and update the comment to say "onboarding first, then language". I'm doing a pure rename rather than touching the construction logic. Reordering parameters or folding `create` into the constructor would change the call sites for no gain, and it would be easy to swap the two providers by accident. Both are `Provider`s, but the component passes adapters whose `get()` returns `Object`, so a swap at that call site would still compile. That is not reassuring, and it is a reason not to change the order.

The names should line up across the whole onboarding wiring. In `DaggerScreenComponent` I'll rename the `PreferencesProvider` and `SettingsProvider` fields to match the new parameter names, and rename the builder field `interactorModule` to `onBoardingModule`. I also want the injector comment to say it fetches the application, since that is what `getApplication()` returns. The `ViewInjector` parameter, the presenter-binder list and the dispatcher comments get the same cleanup. Anything that refers to the builder field by its old name probably needs a look, because a builder setter would have to write to the renamed field.

Tests should pin down that behaviour is unchanged. `provideInteractor` should call the module with the onboarding repository first and the language repository second, and it should call each provider on every invocation. A null from the module should still throw with the same message. Through the component, `DoubleCheck` should still hand every injected presenter the same interactor instance.